The challenge help button's call into the FAQ screen disagrees with what the screen expects. It names the FAQ kind differently from the screen and its navigation, and it passes the prize argument as a list rather than a map. The help sheet should open the challenge FAQs cleanly.

Right now ChallengeHelpAction imports faq.FaqSection and passes FaqSection.Challenge to showFaq. FaqsFragment switches on Plotline, and the navigation side probably uses yet another name, so the same tournament/challenge choice goes by three names and the pieces don't line up. FaqsFragment also holds prizes as a Map<String, Int>. The tournament help passes winningBreakup there, so showFaq's third parameter is probably a map. Our emptyList() doesn't fit that.

I'll point every caller at one enum, FaqMode in package faq, with Tournament and Challenge. I won't keep aliases for the old names, which would just preserve the confusion. Here that means swapping the import and the enum value and passing emptyMap() for prizes. The rules list and the null invite link stay as they are. A test should check that tapping help opens FaqsFragment in Challenge mode with the four rules numbered, and that it has no prize or invite entries.